Flipping the Stops or Bus switch in the map's layers sheet does not change which stops the map shows. The map should follow each switch as soon as it changes, and a layer the user never touched should keep its default visibility.

Today `FavouritesSource.observe` watches the layer's preference key through `store.observe`, decoding with a generic Kotlin boolean serializer built from `BooleanCompanionObject`. It maps the stored `Optional` to its value, or to `layer.isVisible(store, config)` when nothing is stored. My guess is that the switch writes the value through the settings store's boolean accessor. If so, this serializer-based read does not pick those writes up the same way, so the `Optional` stays empty and the default always wins. I still need to confirm that on the write side.

The fix is to read through `SettingsStoreKt.observeBoolean(store, layer.getPreferenceKey())`, so reads and writes share one encoding. The `Optional` fallback stays as it is, and the kotlin serializer imports go. I could instead change the writer to the serializer form, but other settings code probably depends on the boolean helper, so matching the reader is the smaller change. A test should centre the camera over the town and see stops 1001 to 1005. Then it should turn Bus off and expect only the trams, 1003 and 1004, and turn Stops off and expect none.